On the share screen, tapping "share picture" or "copy tkl" again while the images from an earlier tap are still loading restarts the run underneath them. The loaded images and the share or save then go wrong. A repeat tap during loading should do nothing until the current run finishes.

Both the share_pic and copy_tkl cases call v.setClickable(false) and then setClickable(true) again inside the same click handler. So the button is clickable again before any image has loaded, and setClickable gives no real guard. The image loading probably runs asynchronously and counts through `total`. A second tap sets things up again and resets `total` while the earlier loads are still reporting back. The counting then no longer matches, and shareAction or the save can fire wrongly or not at all.

Rather than moving the setClickable(true) call into the load callback, I'll make each case return early when `total > 0`. That uses the state that already tracks a run in progress. It relies on `total` going back to 0 when a run ends. I still need to check that this happens on every path, failures included, or the buttons would stay dead. A test should check that a second tap during loading leaves `total` and downloadFiles unchanged, and that a tap works normally once the run has finished.